The approval tests don't reach their screens the way a manager does. They build ApprovalDashboard, the tour-plan dashboard, the address-approval screen and the doctor-deletion fragment directly, with hand-made intents and arguments. They also fake the manager's rights by writing local preferences. As a result, the tests can pass even when the real route is broken: sign-in, then the dashboard tile, then the team list and its pop-up. They also never check that the server's session settings decide which approval tiles appear. The tests should drive the real navigation from the manager's sign-in. Per-test settings should come from the server session, with a fresh sign-in afterwards.

Today the shared base signs mgr1 in before each test but throws away what logIn returns. Its approvals helper builds MainActivityDrawer from a home intent and then builds ApprovalDashboard from the Approval tile's intent, all inline. Elsewhere, the tests bypass even that. ApprovalAdminScreensTest builds the hub with no intent, sets MainAppClass tab flags and prefs, invents an intent with emp_id and name extras for ApproveAddressAdmin, and adds DeleteDoctorRequest into a bare host with a hand-filled Bundle. ApprovalTourPlanTest fakes supervised_emp and the authorisation prefs.

I'll keep the intent that the manager's sign-in hands on to in a protected field, home. Then each test can start from the real dashboard. approvals will go through openTile rather than repeating the two buildActivity calls. For the admin paths I'll add a team helper. It opens the Admin tile's AdminDrawer, finds the Supervised_Emp_List fragment's cardList, waits for rows, and taps the first member. It then picks the given option on the latest dialog, presses ok and idles the looper. It returns the console, so a caller can either read its next started activity (the address screen) or pull a fragment from it (the doctor requests).

For settings, local prefs would be overwritten at sign-in anyway, so I'll expose serverSession(user). It returns the backend employee record's session map, so a test can set a flag such as app_tabs or manage_bribeno_approval and call logIn again. An edge case is that session changes made after the @Before sign-in only take effect on a second logIn; the tour-plan setup does exactly that after adding 102. The tests should pin down that the hub shows six tiles for mgr1's default session and two with the restricted session. They should also check that the address and doctor screens open with the right member from the team pop-up.